The ad manager interface does not cover everything the app now needs from its ad provider. It offers no way to fetch native ads for list rows, to run a rewarded video with a clear rule for when the reward counts, to open the game centre, or to warm the cache before the lock-screen tool panel shows. Callers and ad backends need one agreed contract for all of these.

The interface ends with a view-binding type that has `unbind(View)`. `WallpaperViewPagerFragment` calls `requestRewardedAd`, `RewardedListener.onRewarded` and `showGameAd`, and stores an `AdManager.RewardedAd`. I still need to check how those names are declared and whether anything else uses them. I am adding a rewarded-video pair: `createRewardAd(Activity, RewardAdListener)` returns a `RewardAd` with `loadAd` and `show`. Its listener has `onAdFailed`, `onRewardEarned` and `onAdClose`. The doc says the reward comes only from `onRewardEarned` or `onAdClose` after a shown video. The fragment already guards against both of those firing by nulling `pendingAction`, so that rule fits its code. I am also adding `openGame` and `preloadAd(Context)`.

For native list ads I am adding a `NativeAdLoader`. It takes a listener and has `load(count)`, which asks for up to count ads. I am not reusing the existing binding type, because a list row draws the icon and title itself and only registers its view for impressions and clicks. A plain overload of `createNativeAdLoader` covers the default slot, and a second one takes a slot id. Every `AdManager` implementation has to implement these methods, and the fragment has to move to the new names. A test should check that the reward action runs once when both callbacks fire, and that `onAdFailed` alone never unlocks anything.